Several client-to-server ability packets have no network-level tests: the Seal Strengthening left click, the Sailor tornado, and the Shadow Saber. Each has rules that could silently regress. A left click must not swap away a different ability item in hand. The tornado must follow Wind Manipulation's sequence requirement, spirituality cost and cooldown. Only a Secrets Supplicant's iron sword may become the Shadow Saber. A Shadow Ascetic whose teleports are locked must not be moved by the saber packet. I want these rules pinned by tests that send the real packets, so that future edits to the handlers cannot break them unnoticed.

The network test class currently covers angel wings syncing and toggling. It creates players through TestHost.player, points PacketDistributor.setLocalPlayer at one of them, sends the packet with LOTMNetworkHandler.sendToServer, and checks server-side state. A finally block clears the local player and removes the players from the player list. That pattern runs the packets through the real handler path, not by calling handler methods directly. I will reuse it for the new cases so that registration, decoding and the server-side player lookup are all covered along with the rule itself.

First is the SealStrengtheningLeftClickC2S packet. The behaviour to guard is that a left click with some other ability in the main hand leaves that item alone. I put Wind Manipulation in the hand, send the packet, and assert that the main hand item is still Wind Manipulation. No pathway setup is needed. The point is that an unrelated held item survives.

Second is TornadoSailorC2S. It should probably carry the same gating as the Wind Manipulation ability. I set a player to Sailor sequence 6, record their spirituality, and send the packet twice in a row. The second send lands inside the cooldown. So exactly one tornado owned by that player should exist, and spirituality should have dropped by exactly 80, charged once. A second player with no pathway sends the same packet and must get no tornado. To find tornadoes I query TornadoEntity instances within the owner's bounding box inflated by 16, filtered on getOwner being that player. That keeps one test's entities from leaking into another's counts. The cleanup discards any tornadoes found for both players before removing them, so stray entities do not stay in the shared test world.

Third is ShadowSaberC2S, which has two separate properties. The first is the conversion rule. A Secrets Supplicant at sequence 7 holding an iron sword should end up holding the Shadow Saber. A pathway-less player holding the same iron sword must keep it, so the check depends on pathway and not only on the held item. The second is interaction with the profane teleport lock. A Shadow Ascetic, marked by the "shadowAscetic" persistent flag, may also be moved by this packet. When ProfaneTwists.TELEPORT_LOCK is set to 100 in persistent data, that movement must not happen.

For the lock case I move the player to a remote spot near -2300.8, 200, -2100.8, far from the other tests' spawn area. I place stone at y 199 below and y 202 above so that a shadow move has real terrain to work with. I set the pitch to 90 so the player looks straight down, which gives the handler a concrete target if it resolves one from the look direction. The assertions then compare X and Z against the starting values with a tolerance of 1.0E-6. I leave Y alone because gravity or the landing step could nudge it without any teleport happening.

Each test restores the local player to null and removes every player it created inside finally, so a failing assertion cannot leak state into later tests. No production code needs to change. If any of these assertions fail, the fix belongs in the corresponding packet handler, not in the test expectations.